Image loads cannot currently say which of Fresco's two disk caches they should use, so sticker images land in the default cache next to large photos. Callers should be able to attach a disk-cache choice to their image options and have it carried through to the pipeline request. A few shorter method names (load, resize, options) for existing builder calls are also wanted, so call sites read more naturally.

Today ImageRequestBuilder builds a Fresco ImageRequestBuilder from the uri, sets the request priority and, when present, resize options. It never sets a cache choice, so every request goes to Fresco's default disk cache. ImageOptions carries only a hierarchy, so there is no way for a caller to ask for the small-image cache. I want a small enum, DiskCachePolicy, that maps a policy (for now only STICKERS) to an ImageRequest.CacheChoice. ImageOptions gets a setDiskCache setter, and the builder gets setOptions(ImageOptions). That method copies the policy into a field and still routes the hierarchy through setHierarchy, so the existing hierarchy handling is reused rather than duplicated.

When the request is built, I call setCacheChoice only when diskCache is non-null. That leaves requests without options exactly as they are. I keep the enum rather than passing CacheChoice directly so callers name intent instead of Fresco internals. The aliases load, resize and options simply delegate to setUri, setResizeOptions and setHierarchy. A test should check that a sticker request ends up with CacheChoice.SMALL, and that a request without options keeps the default choice.